The effects screen (bass boost, virtualizer, balance, volume and AGC) is hard to follow and maintain. It extends a support-library class imported under a one-letter name and overrides lifecycle and helper methods that are also one letter long, so nobody can tell which callback saves or loads settings. It also probably won't build against the normal support-library API. The screen should be a plain support `Fragment` with the standard lifecycle and helper methods, and its behaviour should stay exactly the same. The other fragments in the app are being brought in line in the same way.

Right now `EffectsFragment` extends a class imported as `android.support.v4.a.i`. Its overrides are named `A()`, `B()`, `z()`, `b(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)`, and it calls helpers named `p()`, `a(int)` and `a(Intent)`. I can't get the meaning of these from the names, so I work it out from what each method does. `b(Bundle)` fetches the `AudioManager`, caches the music stream's maximum volume, stores `appContext` and loads the stored bass boost, AGC, balance and virtualizer settings. That is creation. `A()` saves those same settings, which is the pause step. `z()` reads the current stream volume for the display, which is resume. `B()` clears every dial and level view, which is destroy. The three-argument `a(...)` inflates `R.layout.fragment_effects`, so it builds the view. `p()` is handed to everything that needs a Context, so it returns the host activity. `a(R.string...)` supplies dialog text, and `a(intent)` opens `AudioOutputPrefActivity`.

The real problem is that these names don't match the public support-library API. With the regular `android.support.v4.app.Fragment` on the classpath, `i`, `p()` and the lettered overrides probably don't resolve at all. Even if they did, the overloaded `a` is hard to read because it means three unrelated things depending on its arguments. The matching names are `Fragment`, `onCreate`, `onCreateView`, `onResume`, `onPause`, `onDestroy`, `getActivity`, `getString` and `startActivity`. Other fragments such as `VideoPlayerFragment` and `MultiSelectFragment` are moving to the same names, and the new equalizer base class already extends `Fragment`. So this screen needs to follow suit.

I could keep the cryptic names and add a thin adapter base class that forwards to them. That would leave the confusion in place and give us a second naming scheme to maintain. Renaming directly to the standard API is simpler and makes each `@Override` meaningful again. I'm not changing any bodies: the order of saves in `onPause`, the `usingAudioEngine` guard around the virtualizer's load and save, and `super` being called first in pause and create but last in destroy all stay as they are.

There are a few edge cases. `getActivity()` can return null once the fragment is detached. Every call site sits in `onCreate`, `onPause` or `onCreateView`, or in click listeners that only fire while the view is shown, so the host should be attached there, as it was with `p()`. `appContext` still holds the activity rather than the application context, and I'm keeping that unchanged. I need to map the overloaded `a` carefully: the `int` argument becomes `getString` and the `Intent` argument becomes `startActivity`, so neither dialog ends up with the wrong text. The dp conversions in `onCreateView` switch to `getActivity()` along with everything else.

Outside this class, I still need to check whoever creates and shows the fragment, and confirm that `Navigator.showMessageDialog` accepts a `Fragment` as its first argument. The project's support-library dependency also has to expose the standard names.

Tests should confirm that pausing the fragment saves bass boost, AGC and volumes. They should check the virtualizer is saved only when `MusicPlaybackService.usingAudioEngine` is false, and that creating the fragment loads the same settings under the same condition. After resume, the volume percentage should match the stream level over `maxVolume`. Finally, the AGC info button and the virtualizer message should show the text from `R.string.agc_info` and `R.string.vrt_msg_1`, and the audio-output button should open `AudioOutputPrefActivity`.